The loader's start-up, render, draw and shutdown code calls helpers whose names are unreadable strings of I, l and 1, or words like "Ngân" and "xinh" that say nothing. You can't tell which call loads the background picture, which loads the effects sprite, which adds a pointer effect or which prunes events without opening each class. The effects helper also has two separate methods that do exactly the same thing. The helpers, their members and the draw call on the view wrapper should get names that say what they do, with no change in behaviour.

Today the loader does four jobs. It loads two images inside one try. It renders by adding a pointer effect when the state is 120 and again when a press lands on the picture area. It draws by handing the view to the cache-view class and the effects class before drawing the picture at x 0 and half the field height. At shutdown it closes the session and marks things for removal. Every one of these goes through a helper whose class and method names carry no meaning. The effects class is the worst case. `Ngân()` loads "/fx.png", `Ngân(CachePaths)` dispatches to `EventList.listA` and `listB`, `xinh()` calls `EventList.markAll()`, and a fourth long-named method calls `EventList.markAll()` too.

The fix is a naming job. I'll rename the effects class to `Effects`, with `load`, `pruneAll`, `markAll` and `dispatch`. The picture holder becomes `Picture`, and its image field becomes `image`. Loading that picture moves to `PictureLoader.load()`, which reads "/bg.png". Adding the pointer effect goes to `PointerEffect.add()`, which puts a new `Effect` built from `Effects.image` and the pointer position on list A. The view wrapper's `Ngân(Image, int, int, int)` becomes `drawImage`, since all it does is forward to `g.drawImage`. The two old helper classes those new classes replace probably go away, but I still need to check that nothing else calls them.

The duplicate in the effects class doesn't need a new name. Its body is the same as `xinh()`, so I'll delete it and point the shutdown path at `markAll()`. One name per action is the point of the rename. Keeping both under readable names would just invite someone to wonder how they differ. Because both bodies make the same single call, merging them changes nothing at runtime.

I'm keeping the scope narrow on purpose. The two boolean flags on `Picture` that the first-init branch clears keep their unclear names for now. I don't yet know what they mean, and a wrong name is worse than an opaque one. The cache-view class and the class beside it, which still expose `Ngân` and `xinh`, also stay as they are, apart from their calls to `drawImage`. `main.Ngue2n` stays too. The order of calls in every method has to stay exactly as it is. That covers the one try around the two loads, where a failure in the first skips the second. It also covers the draw order of cache view, then effects, then picture.

Other files have to follow. `Effect` sets a removal flag after ten frames, and that field is being renamed from `xinh` to `removed`. It probably lives on `Handler`, so the base class and every reader of it, likely `EventList`'s pruning, need the same rename. That still needs a look. Every caller of the view wrapper's draw method needs updating, including the cache-view class. `GameTest` refers to the picture field by its old name and must switch to `Picture.image`.

For tests, the existing check that `Picture.image` is non-null once the canvas shows still proves that the background loads. I'd add a check that `Effects.image` is loaded as well. I'd also check that a press inside the picture area puts an `Effect` on list A at the pointer coordinates. A shutdown test should confirm that pending effects still get marked and then pruned, so that folding the duplicate into `markAll()` is shown to keep behaviour the same.